Signing in the editor is not usable yet. The built-in "apk_editor_testkey" in the Keystore Manager is only a placeholder with made-up fingerprints and no real key behind it. A keystore I generate with my own password never shows up in the list afterwards. Builds also show no log lines while they run. I want the built-in key to be a real key that can sign, and generated keystores to appear with their real fingerprints whatever password I chose. The build log should fill in live with each status step, so Build & Save gives an output that jarsigner verifies.

Right now `loadKeystores` always starts the list with a `KeystoreEntry` made by hand. It has a fixed alias, subject and issuer, hard-coded SHA-256 and SHA-1 strings, and `isDefaultTestKey = true`. No keystore file or private key backs it, so it cannot sign anything. After that, the method scans the keystore directory and opens every file with the fixed password "androidpassword". Any load failure is swallowed by an empty catch. `createNewKeystore` writes the file with whatever `params.keystorePassword` the user typed. So a keystore with a custom password fails to open on the next `loadKeystores` call and silently disappears from the list. That is the missing-key bug.

For the built-in key, I want a real keystore that the app makes once and then reuses. I'll keep a `testkey.p12` in `context.filesDir`. If it does not exist, I generate it through `KeystoreManager.generateKeystore` with the same alias, CN "APK Editor Pro TestKey" and O "AOSP". Then I load it with "androidpassword" and take the first entry. That password probably matches the default in `KeyGenParams`, and I still need to confirm it there. The file sits at the top of `filesDir` rather than in the scanned keystore directory, so it is not listed twice. If generating or loading throws, I fall back to a bare entry with just the alias and "RSA". The list still has its default row that way, and I mark `isDefaultTestKey` on whichever entry results. This only yields a real signer together with the `KeystoreManager` work that replaces the simulated certificate with a true self-signed X.509 certificate. The same work makes the entry's password come from `keystorePassword`.

For custom keystores, I need to remember each file's store password. I'll use an app-private SharedPreferences file keyed by the keystore file name. Names carry a timestamp suffix, so they don't collide. `createNewKeystore` records the password right after `generateKeystore` succeeds, and the scan looks it up. Files with no stored password fall back to "androidpassword", so keystores made earlier still open as before. I considered encoding the password in the file name or using one shared password, but neither lets the user pick a password and have it work.

For the build log, the `buildAndSign` progress callback currently updates only `_buildProgress` and `_buildStatus`. I'll also append each status to `_buildLogs` so the log grows during the build. I still need to check two things: where `_buildLogs` is reset before a build, and whether publishing the result's logs afterwards overwrites or duplicates these lines.

A test should build an APK from the editor with the built-in key and check several things. It should see "BUILD SUCCESSFUL" and "Signing key: apk_editor_testkey". It should check that jarsigner verifies the output and that zipalign passes at 4. It should also check that entry compression methods match the input. A second test should generate a key with a non-default password, wait until two SHA-256 rows are listed, and compare the listed fingerprint with what keytool reports for that password. Then it should sign with that key.